The podcast screens call getString for the activity title just before each analytics event and then throw the result away. This happens in the playlist activity and in many episode activities. The string is never used and is not passed to Analytics.logEvent. It is clutter that makes readers think the title plays a part in tracking. These dead lookups should go, with no change to the analytics events that are logged.

In this podcast activity the click handler, the dialog-driven play path, the MOD_PLAY case and the refresh menu item all do the same thing. They call getAnalyticsEventName(), then getString(R.string.Podcast24896_activity_title) with its return value ignored, then Analytics.logEvent with fixed strings like "Podcast", "Play" and "Podcast24896". The getString result goes nowhere. The episode activities do the same with their own activity_title resources, and Podcast24942 has a stray getString(msgId) in its shuffle toggle. Resource lookups have no side effects here, so dropping them cannot change behaviour or the events that get sent.

I leave getAnalyticsEventName() alone for now. It may also be unused, but I haven't checked whether it has side effects, so it needs its own look. I'm removing the statements rather than feeding the title into logEvent. That would change the event data sent to analytics, which isn't the goal. The same cleanup has to be done in every activity that has the pattern. After the edit I should check whether any activity_title string or import becomes unused. A test only needs to confirm that the same logEvent calls still fire with the same arguments on play and refresh.